The episode dialog is hard to maintain. It extends a base class with an unclear name and calls single-letter methods throughout: a(), k(), m(), o(), z(), d(). Nobody reading it can tell which lifecycle callbacks it hooks, where its arguments and context come from, or how the smooth scroll to the current episode is set up. The dialog should be written against the standard support-library dialog and RecyclerView scrolling APIs, with recognizable names. Its behaviour stays the same: the list scrolls to the current episode with the progress bar showing, and the window fills the screen width.

Today the dialog extends `md` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which plainly plays the role of view creation. It reads its bundle through `k()` and takes a context from `m()`. It casts `o()` to `EpisodeAdapter.EpisodeClickListener`, and the comment warns that this cast throws if the host does not implement the interface. It then builds an anonymous `pa` scroller typed as `RecyclerView.r`. That scroller overrides `a()` and `b()`, which log "start" and "stop" and toggle the progress bar, and `d()`, which returns -1 to snap the target to the start. It is started with `c(position)` and the layout manager's `a(smoothScroller)`. Finally, `z()` gets the window from `d()` and sets MATCH_PARENT by WRAP_CONTENT.

The problem is legibility, not behaviour. Every one of these calls maps onto a well-known support-library member. `md` is DialogFragment. `a` is onCreateView, `k` is getArguments, `m` is getContext and `o` is getActivity. `pa` is LinearSmoothScroller, and `RecyclerView.r` is RecyclerView.SmoothScroller. On the scroller, `a` and `b` are onStart and onStop, `d` is getVerticalSnapPreference and `c` is setTargetPosition. The layout manager's `a` is startSmoothScroll. On the fragment, `z` is onResume and `d` is getDialog. I am reading these off from how each one is used, the bundle, the scroller lifecycle and the window access, rather than guessing.

I want to extend the real types and use their real names. The other option is to keep `md` and `pa` and add comments or wrapper methods, but that leaves every override hanging on names that mean nothing. The `@Override` annotations already on each method help here. Once the superclass is the real DialogFragment and LinearSmoothScroller, the compiler will reject any override whose name or signature I get wrong, so a mistaken mapping fails the build instead of silently adding a dead method. onStart and onStop are protected on the scroller, so I declare them protected. I keep getVerticalSnapPreference public and keep the literal -1, which means snap to start, as the existing comment says.

A few behaviours have to come through unchanged. The cast of the activity to the click listener still throws for a host that does not implement it, and the comment should name getActivity() so it stays accurate. The progress bar still becomes visible on start and is hidden 200 ms after stop through the Handler. In onResume, the window is still null-checked before setLayout, and super.onResume() still runs first. The loop that picks `position` by matching `currentId` is not affected.

The same scroller mapping appears in EpisodePage, so I rewrite it there in the same way and drop its `pa` import. HistoryFragment and EpisodePage also rely on these short forms: `adapter.f()` becomes notifyDataSetChanged, `adapter.a()` becomes getItemCount, and `fw` becomes Fragment. Those have to move together, or the fragment package ends up half on one API and half on the other. The `unnamed.md` and `unnamed.pa` imports go away here. Whether anything else in the project still uses those classes still needs a look before anyone deletes them.

A test should open the dialog with an "episodes" list and a "current_id" that matches an item partway down. It should check that the progress bar is visible while the scroll runs and gone shortly after it stops, and that the matching item ends up at the top of the list. It should also check that the dialog window is laid out at full width. A host activity that does not implement EpisodeClickListener should still fail with ClassCastException. The build itself also acts as a check, since every override must now resolve against the real superclass.